In the shopping cart, tapping 编辑 (edit) on a row opens the goods spec dialog. You can pick further sizes there and confirm, but nothing happens. The picked specs are never added to the cart, and the list and total stay as they were. Confirming in that dialog should add the chosen specs and quantities to the cart, the same way adding from the goods detail page does, while a loading hint is shown. The cart should then show the new rows and the updated total.

The `onConfirm` of `actionCallBack` in `ShoppingCartListView` is empty, so the `ArrayList<SelectedGoods>` the spec dialog hands back is dropped. The dialog itself works: it collects goods ids and counts. It is only the cart that ignores the result, so the user sees no effect.

The goods detail flow probably already adds to the cart through `GoodsMiners.addAllCart`, which takes a comma-joined id string and a JSON map of id to count. That needs a look to confirm its signature, but reusing it keeps one server path for adding. I build the id string with `StringUtil.isNotEmpty` so there is no leading comma. I put each `getGoodsId()` with its `getGoodsNum()` into an `ArrayMap` and serialise it with `ZJson.toJson`. If the same id appears twice, the last count wins, which I think is fine for a single dialog pick. I call `showLoading(getContext(), "添加中，请稍后...")` before `start()`.

After success I call `refresh()` and do not patch rows locally. The server decides how entries merge and what the totals are, and reloading keeps the list and total consistent with it. The observer may not run on the main thread, so I wrap the refresh in `TaskUtil.postToMain`. `onDataError` returns false so the default error handling still shows. New imports are `ArrayMap`, `SimpleArrayMap` and `ZJson`.

A test should open 编辑 on a row and raise a second size's count to two. It should then confirm and wait for the adapter to show the new row in order. It should also check the server cart contents, so both the server call and the reload are pinned down.